In SharedPrefUtils, the method getDefaultPath does not get anything. It writes DEFAULT_PATH back as the stored directory, and its doc comment has to warn that it behaves unlike its name. The method should have a name that says it resets the stored directory path, so callers are not misled.

Right now getDefaultPath opens an editor on the shared preferences, puts DEFAULT_PATH under PATH_DIRECTORY, applies the edit and returns void. A get-prefixed method that returns nothing and changes state invites misuse, and the comment that starts "Despite the name" proves that. I am renaming it resetDirectoryPath rather than making it return the default path. Call sites probably rely on the write, and a getter with a side effect would still mislead. Both doc comments should then use the new name: the one on getDirectoryPath that lists what stores a value, and the method's own comment, which no longer needs the caveat. getSharedPref can also return the SharedPreferences directly instead of through a temporary variable.

Every caller of getDefaultPath across the project still needs a look and must move to the new name, since nothing keeps the old one. Behaviour stays the same. A test should confirm that after resetDirectoryPath, getDirectoryPath returns DEFAULT_PATH, even after an earlier setDirectoryPath.